When the archive divider is the very first item in the match list, because there are no active matches, the list is not sorted like other archive lists. Archived matches should be sorted by priority with the divider kept at the top, as they are whenever active matches exist.

The code finds the divider with indexOfFirst on ListItem.ArchiveDivider. It splits the list into an active slice and an archive slice only when that index is greater than zero. So a divider at index 0 is handled like a missing divider and goes to moveArchiveItemsLast instead of the split-and-sort path. The comment says this on purpose, but that fallback probably does not give the same result as sorting the archive slice by priority. The list then behaves differently as soon as the user has no active matches. I relax the check to index >= 0 and keep -1 as the only fallback.

At index 0, subList(0, 0) is an empty active list, and sortByPriority should handle an empty list, which I still need to confirm. The archive slice is the whole list. The existing comment says the stable sort keeps the divider at the head of that slice, so the divider should stay first; that still needs checking for this case too. The comment must be updated to mention only -1. A test should build a list that starts with the divider, followed by archived items in mixed priority. It should assert that the divider stays first and the items after it come out in priority order.